The provider transcript screen sometimes crashes. It can crash while showing the SOAP and flag toolbar icons, and it can crash when handling a link to a patient chart that has no fragment. The screen should stay open in these cases and simply skip what it cannot do.

Right now `setIconsVisibility` calls `soapIcon.setVisible(true)` whenever `soapNote` is non-null. It calls `flagIcon.setVisible(true)` when the session is unflagged and its SOAP note status isn't "final". Neither path checks whether the icon itself exists yet. These are probably menu items assigned when the options menu is created, so if session data arrives before the menu is inflated, this throws. The fix is to add a null check on each icon alongside the existing conditions; the flagging rule itself doesn't change. This method probably needs to run again once the menu exists so the icons still appear, and that is worth checking.

In the link handler, `uri.getFragment().equals("visits")` throws when a "patient_chart" URI has no fragment. Flipping the comparison to `"visits".equals(uri.getFragment())` treats a missing fragment as "don't open visit history". Tests should cover toggling visibility before the menu exists, and a patient_chart URI without a fragment.